In the exclusive welfare fragment, the method that subscribes to the view model's game detail has a numbered, meaningless name, so readers can't tell what it observes. It should get a name that says what it does, with behaviour unchanged, as part of tidying unclear names across the welfare fragments.

Right now `observeViewModel2` observes `getViewModel().detail` with `viewLifecycleOwner` and passes each `gameBean` to `onGameLoaded`. It is called once, at the end of the setup code, after the download progress view gets its colours and text size. The "2" suggests a second variant of something, but nothing explains it, and the name hides that only the detail LiveData is watched. I'll rename it to `observeDetail` and update that call. I'm keeping it as a separate method rather than inlining it into setup, because a named subscription reads better and leaves room for more observers later.

The method has no visibility modifier, so it is public. I still need to search the project for other callers before renaming. Nothing should change at runtime: same observer, same lifecycle owner, same call order. A test should check that setting a value on `detail` after setup still reaches `onGameLoaded` exactly once. I'm doing similar renames in the sibling game welfare fragment.